On SQL Server 2000, the SQL_STAT query is asked for ids that the session rows do not end up carrying. A session with no SQL text gets its label's hash as its SQL id, but the statistics lookup is still asked for the server's own id. The result is statistics rows that match no session. Every id sent to SQL_STAT should be the id the session row finally holds.

In SQLServer2000ConsumerThread the SQL_STAT id is registered early in row processing, before the REQUEST_READS/REQUEST_WRITES clearing. The placeholder SQL id for a textless session is set later, and that id is the hash of a label built from the command, else the application, else "?". So those three sessions send the server's ids (3, 4, 5 in the consumer test) to SQL_STAT. The query finds statistics for those ids, which no session row carries. I will move the registration to the end of the method, after every branch that can rewrite SQL_ID. I will guard it on the row having a SESSION_ID so that it probably still applies only to session rows. Adding the registration in each branch would repeat it and could miss a path.

The usp_Reorder session still registers its DS procedure id. The label hashes have no statistics, so the collection run now expects only 5 of the 9 sessions to be found, that is ses.size() - 4. The consumer test should build the expected set from the DS procedure id plus each label's hash. The collection test should check that every SQL_STAT id is also carried by some session row, as collected by its ids helper.